The list selection screen carries redundant code that obscures what it does. The list of lines is already a list of strings, yet each element read from it is converted with toString() again. A parity check wraps an int in Integer.valueOf before comparing it to 1. A boolean condition in the delete handler is compared against false instead of being used directly. The same leftovers appear in sibling screens. The cleanup should make the code read plainly and silence lint warnings, with no change in behaviour.

Wherever list_select_t reads an element from LineArray, whether building rows, moving a row from delnum to insnum, or feeding rowSort, it appends toString(). Since get() already returns a String, the call is a no-op. I'll drop it. If an element were ever null, the old code would throw at that point, while the new code passes null along to whatever uses it next. I'd expect the list never to hold nulls, since it is filled from file reads, but that is an inference and not something I have checked.

In the row-colouring loop, Integer.valueOf(count%2) == 1 boxes the value and then unboxes it again for the comparison. The plain int comparison gives the same result. In DelFunc the condition is ((radiobt == 0)&(LineArray.size() == 1)) != false, which is simply that same boolean expression, so I'll use it directly. I'm keeping the non-short-circuit & because both sides are side-effect free and changing the operator isn't the point here. The same goes for the | in the move check.

The sibling list_select screen has the same pattern and gets the same treatment, along with a shorter PatternSyntaxException reference. That shortening needs a matching import in that file. Similar cleanups apply in savepath, initialize_sheet and Csv_Mana. For tests, the behaviour to pin down is unchanged output. Alternating rows should still get boarder1. Moving a row should still reorder LineArray the same way. Sorting should still produce the same order. Delete with radiobt 0 on a single-line list should still show the listselectMes3 toast.